The doctor test that opens the medicine list fails whenever the list holds more than one drug. It insists there is exactly one row and that 对乙酰氨基酚片 is at the top. It should pass whenever that drug appears anywhere in the list, so unrelated data in the list stops breaking it.

Right now the test waits on the medicine list until rows(drugs) equals 1. It then asserts that the adapter item just past the header views, which is the first data row, has the Chinese name 对乙酰氨基酚片. That ties the test to the exact contents of the list. If another drug is present, or the order is different, the wait never succeeds or the assertion compares against the wrong drug. The goal of the test is only to confirm that the expected drug is listed after navigating to MedicineListUI. Row count and position are not part of that.

I will turn the waitFor condition into a search. It walks every row from getHeaderViewsCount() up to getHeaderViewsCount() + rows(drugs), casts each item to DrugInfo, and returns true when getNameCN() matches. Since the search sits inside waitFor, it also covers the list still loading, and no separate assertion is needed afterward. Using equals on the literal string handles a null name. An empty list keeps waiting until waitFor gives up, so a missing drug still fails the test.